When external storage is unavailable, getExternalFilesDir returns null. Loading the course config class then fails with a NullPointerException while its static STUDY_RECORD_FILEPATH initializes, and every user of the class crashes with it. The study record path should still resolve on such devices, using app-internal storage, so course screens keep working.

Today STUDY_RECORD_FILEPATH is a static final that calls getExternalFilesDir("/parentsmeeting/userRecord/") and then getAbsolutePath() on the result right away. Android returns null from that call when shared storage is not mounted or not ready. The NPE then happens inside static initialization, so it surfaces as an ExceptionInInitializerError. Any later access to the class's non-inlined fields gets NoClassDefFoundError, which is far worse than one missing folder. The comment already warns that this field forces class init and needs BaseApplication's context.

I'll move the lookup into a private static helper so the field keeps its name and type and no caller has to change. On null, the helper falls back to getFilesDir() plus "parentsmeeting/userRecord" and calls mkdirs(), because, unlike getExternalFilesDir, getFilesDir does not create the subdirectory. The mkdirs result is not checked, since the file writer probably reports its own failure. Records written to the fallback will not move back to external storage later, which is acceptable. A test should stub getExternalFilesDir to return null and assert that the path ends with the internal subdirectory and that the directory exists.